The handler for the account's region MCC result is an anonymous lambda buried inside sendMcc in SaMainController, so nothing else can invoke it directly. Other components need to trigger the same "valid MCC goes to the watch for weather" handling by a stable, callable name, without copying the logic or changing its behaviour.

Today sendMcc, when the watch is connected and the account path is taken, calls requestUserInfoByKey with the key "region_mcc" and an inline lambda. That lambda logs the result code and value. Only when the result code is -1, the MCC is non-null and isValidMcc accepts it does it build a bundle via e_2.f("mcc", mcc), wrap it with MessageBundleCreator.createRequestSyncMccBundle and send it through SaMessageSender. Because the logic lives in a closure that captures context, a dispatcher elsewhere cannot reach it. Related view models are getting the same treatment, with their click handlers turned into static companion functions.

I'll lift the body into a @JvmStatic function on the object that takes resultCode, mcc and context explicitly. I'll leave the inline lambda in place as a thin forwarder, so sendMcc's behaviour is unchanged. The conditions must stay exactly as they are: any code other than -1, a null MCC or an invalid MCC sends nothing, and the log line still fires every time. A test should pin down that a message goes out only for result -1 with a valid MCC, and that nothing is sent in the other cases.